The bank account row on the customer data screen does not reflect the state of the contracts overview. It should show loading and failure while the contracts load. Once loaded, it should show whether any contract's payment details can be edited, so customers are not offered an edit path for bank data they cannot change.

Today the view model casts `contractsApi` to `ContractsApiImpl` and subscribes to `contractsRepository.contractsObservable`. It maps each emission through `getBankDataNameItem` into a (name, customer) pair and hands that to `setNameItem`. That only yields a name item. It carries no loading or error state and says nothing about whether payment data is editable. I switch the source to `contractInfoSubject` and map each update into a row state in a small mapping function in the customer data package. An `Outcome.Value` carrying `ContractInfo` becomes `ObservableSuccess`, holding whether any contract's `payment.editable` is true. Anything else passes through as a `ViewState`. The result goes to the existing `CustomerDataStateObserver` with index 0, so I don't add a separate setter. The scheduling stays the same: `subscribeOn`, the `doOnSubscribe` that calls `load()`, and `observeOn` on the main thread. The `getBankDataNameItem` import goes away.

There are some edge cases. An empty contract list yields false. An emission that is neither a value nor a `ViewState`, or a value that is not `ContractInfo`, would throw on the cast. The `ContractsApiImpl` cast itself is unchanged. I still need to check that observer index 0 really targets the bank account row. Tests should cover several inputs: a loaded overview with one editable payment gives true, one with none gives false, and loading and failure states pass through unchanged.